When an accept request succeeds, the success toast passes its duration as a bare 0. A reader cannot tell what that number means. It should use the platform's named short-duration value, so the intent is clear and stays consistent with Android's toast durations.

In AcceptResponseListener.onResponse, a CustomToast is built with the adapter's context, the text "Accepted Successfully", and the literal 0 as the duration argument. After that, the accept and reject icon layouts are set to INVISIBLE. I read 0 as meaning Toast.LENGTH_SHORT, since that constant is 0. The behaviour is right, but the intent is hidden behind a magic number. If someone reads it as "no duration" or changes it by mistake, the toast could end up with an odd length.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Nothing changes at runtime. I could have added a local constant, but the platform constant is what the argument expects, so that is better. I should check whether CustomToast's third parameter really forwards to a Toast duration, and whether other calls in the adapter also pass a raw 0 and could be changed the same way. There is no new behaviour here, so a test would only need to confirm that the toast still shows briefly.